Every activity built on TBaseActivity casts the result of findView to the concrete view type by hand, e.g. (ImageView) findView(...). This is noisy and repetitive. Callers should get the right view type straight from findView, with no explicit casts.

In initView of the launch activity, imgLog, imgLogoAdware and txtSkipAd are each cast explicitly from findView. TBaseWebActivity does the same for its WebView and ProgressBar, and TMainActivity does it for TTabBar. The casts exist probably because findView in TBaseActivity returns a plain View. I'd rather make findView generic on its return type, so the compiler infers the view type from the assignment target, much like the framework's findViewById. That fixes every caller at once. The other option, a typed helper per view class, would not scale.

The runtime behaviour stays the same. A wrong type still throws ClassCastException at the assignment, just as the explicit cast would. The change to findView itself in TBaseActivity still needs a look, along with any other callers that may depend on it returning View. Tests need little: a compile check, plus confirming that the launch screen's skip listener and logo fade still work.